The department selection screen is a plain Java activity, yet it still leans on the Kotlin standard library. It returns a Kotlin unit value from its data-loading method and clears its code and name buffers through Kotlin string helpers. It also carries redundant casts and unclear variable names. Please rewrite these spots in ordinary Java so the class no longer needs Kotlin runtime types and reads clearly to Java maintainers. Loading departments, toggling "all" and "sub-department" selection, and building the selected codes and names on confirm must all behave exactly as they do now.

The activity is written in Java, but several pieces read as if they were carried over from Kotlin. `getData()` is declared to return `kotlin.Unit` and ends with `return Unit.INSTANCE`. It starts an asynchronous SOAP call through `SoapUtil` and produces nothing useful for the caller. The confirm branch of `onClick` resets `mStrCode` and `mStrName` with `kotlin.text.StringsKt.clear`. These two spots are why the class imports `kotlin.Unit` and reaches into `kotlin.text`. Nothing about the screen's behaviour needs either.

`getData()` is private, so its callers are all in this class. They probably call it as a statement and ignore the result, but I'll check before changing the return type to `void`. If one does use the value, it has to change too. Dropping the return statement and the `Unit` import then follows.

For the buffers, `StringsKt.clear` on a `StringBuilder` empties it. The Java way to do the same is `setLength(0)`, which resets the length to zero and keeps the existing capacity. The effect is identical: the loop after it appends each selected department's code and name with a trailing comma into empty builders. This matters because tapping confirm more than once must not pile up earlier selections. I'll confirm the two fields really are `StringBuilder`s so `setLength` is available. I prefer this over replacing them with new builder instances, because the fields are probably final or shared, and reassigning would change more than needed.

The rest is tidying with no behavioural effect. The three `((LinearLayout) findViewById(...))` casts are pointless, because `setOnClickListener` is defined on `View`. Removing them also lets me drop the `LinearLayout` import. The `(List<DepartmentM>)` cast on `gson.fromJson(..., new TypeToken<List<DepartmentM>>(){}.getType())` is redundant too. The `Type` overload of `fromJson` is generic in its return, so the target type is inferred from `setSubs`. The `ImageView` casts stay, because `setImageResource` needs them.

The names `objectt` and `id1` read like typos or leftovers. I'll rename them to `subObject` in the recursive `getSubDepartments` loop and `viewId` in `onClick`. The null check on the view id and the `intValue()` comparisons against `R.id.lay_all_dm`, `R.id.lay_sd_dm` and `R.id.lay_ok_sd` stay exactly as they are. The recursion over `subs` arrays is unchanged in logic as well.

Beyond these spots and the imports, nothing else in this file has to change. Whether the project can drop the Kotlin dependency altogether depends on other classes, such as the `SoapUtil.Companion` usage. That is out of scope here. A test should check the confirm path. Select some departments and trigger the `lay_ok_sd` click twice. The resulting code and name strings should contain each selected entry once, in list order with commas, and no leftovers from the first tap. A second check is that parsing JSON with nested `subs` still fills `DepartmentM.getSubs()` with correctly typed `DepartmentM` objects and walks every nesting level. Toggling the all and sub-department options should still update the check images and the adapter as before.